The saved-games store can throw a null-pointer error when Play Games sign-in runs before any preference file has been registered with it, or when a snapshot check happens first. Its lookup tables should always exist, starting empty, so that connecting and checking saved games work from the start.

In ZenvaDexHelper, the static maps preferencesByName, editorsByName and listenersByName are declared with no initializer. The same is true of the instance map snapshotExists. Each one stays null until something assigns it. GameHelper.signIn walks listenersByName.keySet() when pendingAction is 2 and preferencesByName.keySet() when store.saving is set. If nothing has populated those maps yet, that loop dereferences null. The snapshot-check path probably has the same problem if it reads or writes snapshotExists before anything creates it.

I could add null checks at every use, or create the maps lazily inside getInstance or init. Both spread the fix across many call sites and are easy to miss. Field initializers make the maps exist as soon as the class loads (for the statics) or the instance is built (for snapshotExists). I still need to check whether init or other code reassigns these maps, because that would discard entries registered earlier.

A test should cover a sign-in with pendingAction set to 2, saving true and nothing registered. The loops should simply do nothing, and no exception should be thrown.